IconButtonLambda in app.ui3 still uses the unclear types mc.e_2, x2.q_2 and g2.i0_2 for its function interface, modifier and composer. The neighbouring recomposition lambdas are moving to the standard Compose and Kotlin types. This class should match them, so it reads clearly and type-checks against IssueUiUtils.IconImage once that function takes those types.

Today IconButtonLambda implements mc.e_2. It stores a modifier typed x2.q_2. Its invoke casts the first argument to g2.i0_2 and then calls IssueUiUtils.IconImage with the captured icon, tint, size, modifier and description. The changed mask goes through g2.s_2.M with bit 1 set, and flags is passed unchanged. Other lambdas of this kind are switching to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So IconImage's signature is probably changing too, and this class would stop matching it if left as it is.

I am changing only the types: the implemented interface, the modifier field, the modifier constructor parameter and the composer cast. I add an import for Composer, as ItemLambda does. I am leaving g2.s_2.M and the flag handling alone, so the recomposition behaviour stays the same. I still need to check that IconImage now takes Modifier and Composer, and that every place that constructs this class passes a Modifier. A test should confirm that invoke forwards every captured value, calls M with changed | 1, and passes flags through unchanged.